Video downloads still build their target and cleanup paths from the old configuration class, AppConfig.storageDir. The rest of the app is moving its paths onto the app.config2 constants, so the downloader keeps a separate idea of where video files go. That split makes it easy for the download callback, the HTTP cache and the rest of the app to disagree about where the video cache is. Downloaded videos, and the partial files removed on failure, should live in the same video cache location that the current constants define. The naming scheme of those files should stay the same.

Right now DownloadCallback imports app.config.AppConfig. It builds every target file as AppConfig.storageDir plus the name UrlFileNames.fileNameFor returns for the request URL, plus ".mp4". That happens in four places. One is the normal write path, which skips writing when the file already exists. The other three are the failure and IOException branches, which delete the file so a partial download is not later treated as complete. All four have to resolve to the same path, or cleanup would delete the wrong file or leave a truncated one behind.

My plan is to switch the import to app.config2.AppConstants and use AppConstants.videoCacheDir in all four spots. I'm keeping the string concatenation and not moving to something like new File(dir, name). The existing code relies on the directory value ending in a separator, and DownloadManager's cache path concatenates the same way, so changing only this file would be inconsistent. I'll update the comment on the URL-to-file mapping to name the new directory. I still need to confirm that videoCacheDir actually carries a trailing separator. I also need to check that it exists, or is created, before the FileOutputStream opens.

Other places need the same move. DownloadManager.createCache should point its 75 MiB HTTP cache at videoCacheDir plus "cache". Any reader that locates an already-downloaded video by URL probably has to use the same directory too, and that still needs a look. A test should pin down that the same URL maps to the same path under videoCacheDir with the ".mp4" suffix. It should also check that the failure branches delete exactly that path.